Reading an asset file line by line through readAssetLines never closes the asset stream it opens. This happens whether the read succeeds or an IOException occurs. Repeated calls leak file handles. The stream should always be released once reading finishes or fails.

Right now readAssetLines opens the asset with am.open(fileName) into a local InputStream declared inside the try. It wraps that stream in a UTF-8 BufferedReader, collects lines into listStr, and on IOException prints the trace and returns null. Nothing ever closes the stream or the reader. The cause is that the stream only exists inside the try block, so a cleanup block can't reach it. I'll declare `in` before the try, initialized to null, and close it in a finally block if it is non-null. That covers the success path and the exception path the same way. The null check handles the case where am.open itself throws.

I could close the reader instead, which would also close `in`. But the reader is created after open, so if open succeeds and the InputStreamReader constructor throws, the reader would be null and `in` would leak. Closing `in` covers that case. A failure in close gets its own catch and is only printed, so it never replaces the return value. A test should check that the lines come back unchanged and that the stream is closed after both a normal read and a failing one.